The cart journey tests under Robolectric, including PlaceOrderTest for placing an order with cash on delivery, never draw their screens. That makes it hard to see what the user would actually see on screen. Each of these tests should render with real graphics so it can capture a screenshot and check drawn layouts.

PlaceOrderTest runs under RobolectricTestRunner with the PhongVuApp application and a fixed w360dp-h760dp-xhdpi screen, but it keeps Robolectric's default graphics. Under those defaults, views are probably not really rendered, so a screenshot of the order review or the placed order would come out empty or meaningless. The sibling classes PickupTest, ReviewOrderTest, QuotationTest, CartJobsTest and WebCartTest are all moving to native graphics, and several of them now call Screens.screenshot. This class needs the same mode so the whole suite behaves the same way.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level next to @Config, rather than on each method or in a shared config. That matches how the other classes do it and keeps every job in the class rendering the same way. Native graphics can change timing and layout. The test for Job 36 still has to reach the placed-order state with cash on delivery, and its existing checks should pass unchanged. It's probably worth confirming that the runner's SDK level supports native graphics.